A push notification that links to a member package ID which no longer appears in the package list opens the pay cashier in a bad state: it can crash or show a broken price. It should open the cashier cleanly, with no package selected and an empty price.

Right now, once `memberPackageList()` succeeds, `PayCashierModel` assigns the result of `findLast { it.id == packageId }` straight to `selectedMemberPackage.value`. When the ID from the push, for example `packageId=9999`, is not in the list, that posts null. Observers of `selectedMemberPackage` in the cashier probably treat the value as non-null and read its price, so an explicit null is what breaks the screen. I'd rather guard at the source than make every observer null-tolerant. So I set the value only when a match exists and leave the LiveData without a value otherwise. Observers then never fire, and the price view stays at its default. The last-match rule for duplicate IDs stays as it is, and so does the error branch.

The test should drive a push to `/buy/vip?packageId=9999`. It should check that the intent carries the `SceneMemberById` pay scene, that no uncaught exception occurs while the cashier starts, and that `tv_pay_price` is empty.